The record options panel still depends on the old navigation header and combo box types: ITunesNavigationHeader from the controls package and UMJComboBox. The shared options framework and its sibling panels (MIDI, GUI, audio) are moving to a new subnavigation panel and an antialiased combo box. RecordOptions has to follow, or it stops matching the type that AbstractOptions' createSubnavi is expected to return and keeps pulling in components that are being phased out. The record panel should look and behave as before.

RecordOptions overrides createSubnavi and builds its own header, declared as and instantiated as ITunesNavigationHeader. It adds a single General button to it through a ButtonGroup. The recording device selector, cb_recording, is a UMJComboBox placed inside a titled JXPanel. AbstractOptions' createSubnavi is being retyped to return SubnaviPanel from com.solvato.main.progress, as MidiOptions and GUIOptions already show. Once that happens, an override here that still declares ITunesNavigationHeader no longer compiles as an override. The combo box swap keeps the options panels visually consistent.

The change is mostly mechanical. I swap the import and change the return type of createSubnavi to SubnaviPanel. The local imh becomes a new SubnaviPanel(). The field cb_recording and its construction change to AntialiasedComboBox with the no-argument constructor, and it is still added with "grow". I keep the no-argument constructor because the existing code uses one, and GUIOptions shows AntialiasedComboBox also accepts a model array. Whatever populates cb_recording later, probably a model set from the recording devices list, has to still accept an AntialiasedComboBox. I should check that it uses only JComboBox API and nothing specific to UMJComboBox. The SubnaviButton, ButtonGroup and border code stay as they are.

Nothing else in this file should change behaviour. A test should confirm the panel still builds with one General subnavi button. It should also confirm the recording combo box is present, selectable, and populated with the available recording devices.